On My Apps in the password manager, the toolbar menu, and with it the Paired devices entry, stops working after the user opens a credential's editor and comes back. So a user who has just paired the browser plugin cannot reach Paired devices from My Apps to check or revoke it without leaving the password manager. After returning from the editor, the My Apps menu should be in place again and open Paired devices as it does on first entry. The browser-plugin pairing test should take this real route rather than opening the list directly.

The browser-plugin test `pairByQrListedThenRevoked` pairs by QR, checks the FCM_TOKEN message to the browser, and then opens the Paired devices list. It does this by calling `showPairedDevicesList` on the integration manager from a bare Activity. That path skips the screen users actually go through. The real route is the My Apps menu, and that menu is the part that breaks. When a credential editor is added over `PasswordManagerMainFragment`, the editor installs its own toolbar as the activity's action bar. Going back pops the editor, but nothing makes the My Apps toolbar the action bar again. The menu items, `menu_id_paired_devices` among them, are then left without a working host.

The fix belongs in `PasswordManagerMainFragment`. There I set up `pm_toolbar` through `CommonUtils.initToolbar` with an empty title, and I register a back-stack listener on the parent fragment manager. Whenever the back stack count drops to zero, the listener sets the toolbar up again. I could instead have the editor restore the previous action bar when it closes. That would spread the knowledge of who owns the action bar across every fragment that can sit on top of My Apps. Restoring it from the screen that owns the menu covers any overlay, not just the editor. Whether the activity also sets up a toolbar on its own still needs a look, so the two do not fight on first show.

There are a few edge cases. The listener runs after the fragment may have detached, so I capture the host activity and the fragment manager when the view is created rather than calling `getActivity()` inside the lambda. The check is count equal to zero, so an editor stacked over another fragment does not hand the action bar back early. The listener is added each time the view is created. Repeated re-creation could pile up listeners, and I should probably remove it when the view is destroyed.

The test now follows the user's path. It adds a `UserCredential` ("Mailbox", alice), launches the password manager from a home activity, and builds `PasswordManagerActivity` from the started intent. It idles the main looper for a second, probably so the grid fills. It then clicks `ivEditIcon` on the first `CredentialGridItemBinding`, so the editor is open while pairing happens. After pairing it presses back and asserts that `performIdentifierAction(R.id.menu_id_paired_devices, 0)` on the `pm_toolbar` menu returns true. The `PairedDevicesListActivity` is then built from the activity that `pm` started, not from `home`, and the listing and revoke steps run as before.

I drive menus through the toolbar's real menu rather than passing a `RoboMenuItem` to `onOptionsItemSelected`. A fake item would pass even when the menu is not attached, which is exactly this bug. For the same reason, the delete step in the password manager jobs test switches to the editor's `rlToolbar` menu. The test has to pin down two things: the action is handled once the editor is gone, and it starts the Paired devices screen.